The layout code in the binary tree view is hard to follow because its local variable names say the wrong thing. In the horizontal position calculation, the flag that records whether a node is its parent's left child is called `clockwise`, and the horizontal offset is split across `yLevelMin` and `nodeRemainder`. The vertical calculation reuses `yLevelMin` for the height of one row, and the drag handler calls its horizontal delta `d`. I want names that match what each value means, so the positioning and drag logic can be read and changed safely. Behaviour must not change.

computeNodeX places the root at treeWidth / 2. Every other node is placed relative to its parent. It computes 2^(5 - level) as an int, multiplies that by (xGap + radius), and then subtracts the result from the parent's x if nodeIndex equals parentIndex * 2, or adds it otherwise. So the boolean is really "is left child", and nothing here involves rotation. `yLevelMin` in that method is a count of offset units, not a minimum or anything vertical. `nodeRemainder` is a pixel offset, not a remainder. In computeNodeY, the same name `yLevelMin` holds radius * 2 + yGap, which is the height of one row. Using one misleading name for two unrelated values in neighbouring methods is the main source of confusion. In the touch handler, `d` is the x delta passed to layout().

I'm going with a pure rename: `isLeftChild`, `offsetUnits`, `xOffset`, `rowHeight`, and `dx`. The comment that mentions "moves by d" has to change to match `dx`. I could also collapse the if/else that sets the boolean into a single assignment, or drop the redundant `= false`. I'm leaving the control flow alone so the change stays obviously behaviour-neutral. The existing comments stay as they are except for that one variable reference, including the notes that non-root rows skip topBottomOffset and that lastTouchX is deliberately not updated on move.

Every name is local to its method, so nothing outside these methods needs updating. Even so, I'll probably search the class for any stale mention of the old names. The useful test is a regression check that node positions stay the same. For example, with radius 10 and xGap 5, a level-2 child sits 120 px from the root. With radius 10 and yGap 20, level 2 is at y 80. A drag should shift the view by exactly the finger's x delta.